Across the test suite, checking which screen an activity opens next means repeating the same chain every time: take the started intent, read its component's short class name, strip the dots. SettingsAndGatesTest keeps its own private helper for this. We want one shared way to say "this screen started" so assertions read plainly and stay consistent.

Right now ProductsTest, HomeActivityTest, AnalyticsNotificationsTest and WebsiteAnnouncementFlierTest all inline nextStarted(...).getComponent().getShortClassName().replace(".", ""). SettingsAndGatesTest has a private started(activity, timeoutMs) that does the same and returns null when nothing starts. HomeActivityTest's firstStarted repeats that null check by hand. The Screens test helper class is already used everywhere, so it is the natural home for this. I'll move two static helpers there. The first turns an intent into a screen name and passes null through. The second waits for the next start and names it. Then I'll delete the private copy in SettingsAndGatesTest.

Some tests still need the Intent itself to check extras like "Pass", "Imageurl" or "Type". So a single "started" helper is not enough. Those tests keep calling nextStarted and pass the intent to the naming helper. The null case matters because ExpiryActivity's assertNull depends on it, and so does firstStarted. Behaviour should not change, so the existing assertions are the test.